The paywall widget content lambdas keep their shared state in fields named only `mutableState`. That says nothing about what the state holds, so it is easy to pass the wrong state or misread the code. Each field should be named after what it holds.

`WidgetContentLambda` stores a `PaywallResponse` and a `MutableState` called `mutableState`. It forwards both to `FullPaywallContentKt.WidgetContent` when it is invoked. `BasicWidgetContentLambda` builds it and passes its own field of the same generic name. Judging from how `WidgetContent` uses the value, it probably tracks whether an alternative option was chosen. So I am renaming the field and constructor parameter to `alternativeChosen`, and renaming the matching field in `BasicWidgetContentLambda`.

`AdvancedWidgetContentLambda` also has a `mutableState`, but it holds different data: field errors that go to `AdvancedFormLambda`. It gets its own name, `fieldErrors`, rather than a shared generic one. The rename does not change behaviour. The fields stay public and final, so every external reader of them must be updated too. Callers of the other lambdas still need a check. A compile and the existing rendering tests should be enough to confirm nothing changed.